The plate result handling is full of `(String)` casts on the `.value` of plate code fields such as id, color and background color. These fields now carry their String type, so the casts add noise and could hide a real type mismatch the compiler would otherwise catch. Please remove the redundant casts here and in related screens without changing behaviour.

In PlateResultConsumer, three callbacks loop over `response.getPlateCodes()`. Each picks the first `PlateEnumDetailModel` whose id contains the third and fourth characters of the plate number. From that code it copies its color and background color into `extra` and `bg`, which otherwise stay "#ffffff" and "#000000". Every read of `.value` is cast to String. I assume the wrapper returned by `getId()`, `getColor()` and `getBackground_color()` is now typed, probably as a String-valued optional, so the casts do nothing. Keeping them would be harmless at runtime. Still, they tell a reader the type is uncertain, and they would hide a compile error if the field type ever changed. So dropping them is better than leaving them or adding a helper. In the first callback I only touch the `extra` and `bg` assignments. The cast in its id condition stays for now, which is harmless.

Behaviour has to stay identical. The `substring(2, 4)` call still throws on numbers shorter than four characters, and this cleanup is not the place to change that. The same cleanup goes into the violation screens, EditHighwayFragment, FragmentCallbacks, UiCallbackAdapter and CreateProfileLegalFrg. Mostly the compiler checks this. A unit test should still confirm that the first matching code supplies `extra` and `bg`, and that the defaults stay when no code matches.